Tapping an entry in the listening history does nothing useful when the audio was saved before its length was known, so its stored duration is 0. The entry should start playing again like any other history item, so these programmes stay replayable.

In ListenHistoryActivity's item click handler, the restart-from-zero branch divides item.progress by item.duration. It uses integer division and compares the result to 1L. When a record was saved with duration 0, such as a programme audio stored before its length arrived, that division by zero throws. So the tap never reaches the play request. The simplest fix is to guard the division with item.duration != 0L. The existing resume path then handles the item. I prefer this to changing how records are saved, because records with duration 0 may already be in users' histories.

The edge case is only duration zero. Non-zero durations keep the same integer-division behaviour the comment describes. The test should save an AudioRecord with duration 0 and progress 0, then open the history screen and check the title is listed. It should click that row and check that a service start with ACTION_PLAY arrives carrying MEDIA_ID "pa1".